ItemGroup still takes and returns its metadata as a type from the root app package, while the rest of the networking code now uses the nullable-GUID type in app.network. This split forces callers to convert between two types. ItemGroup's constructor, getter and setter should use the app.network type. Behaviour should stay the same otherwise.

Today ItemGroup imports app.Metadata and uses it for the metadata field, the getMetadata and setMetadata methods, and the four-argument constructor. Code that builds a ChatUser now passes app.network.Options, a nullable GUID that reads as Uuid.EMPTY when it has no value. ItemGroup should use that same type, so I am changing the import and every Metadata reference to Options. I am not adding an adapter or keeping an overload for the old type. A second entry point would keep two parallel types alive, which is the problem I'm removing.

Behaviour has to stay the same. The field still defaults to a fresh, empty instance. As the field comment says, the constructor still assigns whatever it gets, null included, so getMetadata can return null. setMetadata still calls setDirty(true) before it assigns. Anything in the project that calls these members with app.Metadata needs a look and an update.

Tests should pin down four things:
- a default instance is non-null and has no value;
- passing null to the constructor keeps null;
- a value passed to the constructor comes back unchanged;
- setMetadata marks the model dirty.